CameraActivity no longer builds against the current RecordView and its delegate contract. RecordView has renamed many of its public fields: the mode field, the touch-shutter and grid-line toggles, the submenu exit button, the watermark text, the watermark adapter, the beauty controller and its listeners. The activity still uses the old names. The delegate side has also moved on. The group check is now called isSelected, render-thread actions are plain Kotlin two-argument functions, and RecordView expects the activity to run filter-pipe actions and show the album thumbnail. The activity should compile and meet that contract again, with no change to camera behaviour.

Right now the activity wires up the record view by reaching straight into its public fields. It reads currentMode to decide whether the speed button, progress ring and timer button are visible. It uses touchShutterButton, gridLineButton, beautyDoneIcon, watermarkTextButton, modeAdapter and skinAdapter. It assigns skinChangeListener and beautyChangeListener as the change listeners. RecordView has since renamed these fields. The fields I can confirm there include watermarkRemoveButton, watermarkRemoveAltButton, ratioButton, speedButton, timerButton, watermarkText, beautyListener and the newly added tintIcon fields. The fix is to rename each use to match. The volume-key handlers, onSaveInstanceState, the tint setup and the preference-seeded toggles all keep their current logic and only pick up the new names.

The delegate side needs more than renames. isSameGroup carries @Override, so the interface it implements now declares isSelected. I rename it and keep the body exactly as it is. It still casts to StickerItem, so a non-sticker item still throws ClassCastException, and it still returns false when there is no record view. dispatchToBridge currently takes BiAction. The callers and probably RenderThreadContinuation now pass a kotlin.jvm.functions.Function2, so I change the parameter type and import Function2. I still need to check RenderThreadContinuation's constructor to confirm it accepts that type.

RecordView also seems to need two operations from the activity that it cannot reach today: running a filter-pipe action, and loading the album thumbnail into an ImageView. I could make RecordView call dispatchToBridge and loadAlbumThumb directly. That would tie it to the activity's internals, though, and loadAlbumThumb's visibility isn't something I want to widen. Thin delegating methods are cleaner: an applyFilter overload that takes a Function2 and forwards to dispatchToBridge, and a thumbnail method that forwards to loadAlbumThumb. The overload does mean two applyFilter methods, one taking FilterState and one taking Function2. A caller passing a bare null literal would be ambiguous. Real callers pass typed values, so I accept that, but I will keep the doc comments clear about which one does what.

Behaviour at the edges stays as it is. dispatchToBridge still drops the action silently when cameraBridge is null or released. The new applyFilter overload inherits that, so a filter action sent before the processor exists simply does nothing. The thumbnail method passes path through untouched. A null path should keep meaning "show the gallery's latest item", as loadAlbumThumb already handles it.

Other files have to follow. RecordTransitionAnimatorListener uses skinAdapter.enabled and needs to move to beautyController. WatermarkRemoveListener takes the activity along with the view, so its constructor has to match how I call it here. BeautyAdapter must expose a field named listener, and RecordView must define beautySelectionListener. I should grep for any remaining references to the old field names and to BiAction before I consider this done.

For testing, a clean build is the first requirement. Beyond that I want the following pinned down. The volume keys take a photo on key-down in CAMERA mode, and in VIDEO mode they start recording on key-down and stop it on key-up. Saved state still stores cameraMode.name() under "current_mode". The speed button and progress ring show only in VIDEO mode, and the timer button only in CAMERA mode. The touch-shutter and grid-line toggles still default to off, and HD preview and picture preview still default to on. A Function2 sent through the new applyFilter overload reaches the bridge when one exists and is dropped when none does.